When the user leaves the splash screen before its timer runs out, the home page still opens on its own a few seconds later. A splash that is recreated can also end up opening the home page twice. Leaving the splash should cancel the pending jump to the home page.

Today the splash starts mSplashThread, which waits on its own monitor for 5000 ms and then finishes the splash and starts HomePage. The InterruptedException catch is empty, so an interrupt only ends the wait early and the navigation still happens. Nothing stops the thread when the activity goes away. After a back press the home page pops up anyway. On a recreation such as rotation, the old thread keeps running next to the new instance's thread, so HomePage probably gets launched twice.

The plan is to have onDestroy call mSplashThread.interrupt() and make the catch block return, so an interrupted wait skips the navigation. The in-code comment needs to match that. Interrupting fits better than a flag, because the thread is already blocked in wait(5000) and interrupt wakes it at once.

One edge case remains. If the interrupt lands after the wait has ended, the splash still finishes and the home page still opens. That is harmless, since the timer had already run out.

A test should check two things. Backing out of the splash must not start HomePage. Rotating it must produce a single HomePage launch.